The GMT convenience methods in UnitConversionUtil (normalizeDateToGMT, normalizeTimestampToGMT, normalizeTimeToGMT) each declare a local set to null, assign the delegated call's result to it, and then return it. This ceremony adds noise and trips static-analysis warnings about redundant assignments. The methods should read as plain delegations while keeping exactly the same behaviour and signatures.

Each of the three GMT wrappers calls its general counterpart (normalizeDateTo, normalizeTimestampTo, normalizeTimeTo) with TimeZone.getTimeZone("GMT") as the destination. Before that call, it declares a typed local such as gmtDate, gmtTProf or gmtTime as null. It then stores the result in that local and returns it. The null initialisation is overwritten immediately and the variable is never used for anything else, so it is dead weight. Returning the delegate's result directly expresses the same thing in one line.

I'm not touching the general methods or the declared `throws Exception`. Exceptions from the delegate still propagate unchanged, and a null result from the delegate is still returned as null, so callers see identical results. I considered a shared GMT TimeZone constant, but that changes more than the cleanup needs, so I keep the TimeZone.getTimeZone("GMT") call as it is. Other files in the project are probably getting similar tidying and may need a look, but nothing here depends on them. Existing tests for these wrappers should keep passing unchanged. If none exist, a simple test should check that each wrapper gives the same result as calling its general method with GMT.